Every Firebird-backed integration test sets up and tears down its own scratch database by hand. Each one initializes the table registry when needed, makes a temp directory and opens up its permissions, builds a .fdb path, runs DatabaseCreator, opens a connection, and later refreshes the database and deletes the file and directory. The sale-save test for a single cash sale copies this block, and so do the records, supplier-arrival, reconcile and register-history tests. I want each test to get and dispose of a fresh database in one step, so this boilerplate isn't duplicated and can't drift between tests.

Right now cashSaleOfOneGoods does all the setup inline. It calls TableRegistry.initialize() if EntityMapping has no mapping classes yet. It creates a "gssale" temp directory and makes it readable, writable and executable for everyone, probably so the Firebird server process can reach the file. It asserts that DatabaseCreator.create succeeds on "sale.fdb", then wraps a GsdbConnector connection to localhost in a Database. The finally block closes the session, refreshes the database, and deletes the file and then the directory. The other Firebird tests repeat the same steps with a different prefix, split across @BeforeAll and @AfterAll methods.

These tests already depend on DatabaseCreatorTest for user() and password(), so I'll move the setup there as a nested FreshDatabase that takes a name. Its constructor does the registry init, temp directory, permissions, create assertion and connection, and exposes a database field. A drop() method does the refresh and the deletions. I'm choosing a small object over a JUnit extension because the tests don't share a lifecycle. This one creates its database inside a single test method, while the others use @BeforeAll/@AfterAll with static fields. An object fits both cases. The per-test prefixes like "sale", "rec", "arr", "rcn" and "regi" pass through as the name, so they probably still name the file or directory.

Edge cases: the old @AfterAll code guarded refresh with a null check on database. If construction throws, fresh stays null and drop() would NPE. That only hides the original setup failure, so I accept it. In this method, the session must still be closed before drop(). The unused imports (File, Files, GsdbConnector, TableRegistry, DatabaseCreator, EntityMapping, Database) go away. The test's assertions about sales, cash balance and inventory stay as they are. The refactor passes if the Firebird suite runs green and leaves no temp files behind.